In ResetPumpToDefaultFragment, the helper that builds the JSON for resetting the pump cycle is named for the light cycle. Several other fragments have the same kind of copy-paste names. Rename these helpers so each name says what it builds, making the code easier to read and to change without mistakes.

In the reset-to-default flow, ResetPumpToDefaultFragment looks up the default pump cycle through BaseApplication.getDevPumpCycleByDevTypeID and passes it to buildJsonForLightCycle. That private method's own comment says it resets the pump cycle. Its parameter is pumpCycle, so only the name is wrong, probably left over from copying a light-cycle fragment. A reader skimming the click handler could think a light cycle is being sent. I will rename it to buildJsonForPumpCycle and leave its body and the updateDataToDevice call alone, so the JSON sent to the device stays the same.

Since the method is private, only the one call site has to change. The same problem exists elsewhere. AudioAlertChangeFragment also has a buildJsonForLightCycle, AudioAlertSwitchFragment has buildJsonForTimeSync with a parameter named set_on_bc, and SunriseSwitchFragment has showNutriHint. I will rename each of these to match what it does, and fix each caller in its own file. No behaviour changes, so a test only needs to check that the JSON produced for the pump reset is the same as before.